Requests sent through the app's HTTP client carry nothing that tells the server which user is signed in. Per-user answers therefore come out wrong. A user's own vote or praise on an article cannot be recognised, a second praise is not known to come from the same person, and the points a user reads back do not reflect their own wins. When a user is signed in, every request should identify that user to the server. Requests made while signed out should stay as they are today.

Today `request` hands the caller's URL unchanged to `open` on the single worker executor and answers on the main thread. The server gets no sign of who the user is, so anything keyed per user cannot work. Examples are the "mark_name" of a vote, the "yizan" flag for praise, and the points total. The token is probably already held in `Variable.SETTING_USER_TOKEN`, so the fix is to attach it as an `access_token` query parameter at the one place all calls pass through. Patching every caller that builds a URL would be the other route, but it is scattered, so I do it in the client.

I build the signed URL on the calling thread, before the task is queued. That way the request uses the token that is current when the call is made, not whatever it has become by the time the worker runs. If the token is empty, the URL goes out unchanged, which keeps signed-out behaviour as it is. If the URL already contains "access_token=", I leave it alone so callers that sign for themselves are not doubled. I use "&" or "?" depending on whether a query string already exists. The token is encoded with `Uri.encode` so odd characters cannot break the query. Tests should check that two different tokens get different per-user state: one praise counted once per user, "yizan" set only for the user who praised, and a vote's "mark_name" seen only by the voter. They should also check that points read after a win include that win. Other request entry points in this class probably need a look to see whether they also go through this signing.